Several classes have moved to new packages: BasicStringRspec now lives with the rest of the rspec model classes, and GeniUrn sits directly in the util package. This file still imports them from their old locations, so it no longer compiles against the reorganised modules. Its imports need to point at the current packages so the build works again.

This file pulls in BasicStringRspec from the rspec basic_model package and GeniUrn from util.common. Both types have been relocated: BasicStringRspec now sits in the rspec model package, next to DiskImage, FlavorList, RspecNode and the other model imports already here, and GeniUrn sits directly under util. The same move is happening across the rspec_source classes, the immutable model implementations and the GUI views. The cause is the package reorganisation, not anything about how this file behaves. The fix is to retarget the two imports. I am not adding shims or re-exports at the old locations, because every other caller is being moved to the new paths.

Pair stays in util.common, so I leave that import alone. The code that uses these types should need no edits beyond the imports, though I should check that nothing in this file relies on a ResourceUrn-style type that was folded into GeniUrn elsewhere. There is no behaviour to test. A clean compile of this module, plus the existing tests for the advertisement and server glimpse code, is enough to confirm the change.